The WeChat pay API interface declares its return type as `m_2` imported from `io.reactivex`, a name that the library does not provide. Callers such as the pay model expect a real RxJava type. The interface should return a usable RxJava stream type so the code compiles and callers can subscribe.

Right now `WxPayApi.getWxPay` returns `m_2<BaseResultEntity<WXPay>>` and imports `io.reactivex.m_2`. What that name is supposed to be is unclear, but it isn't an RxJava class, so this file and anything depending on it probably won't build. `WxPayModel.getPayInfo` just passes the call straight through. The other Retrofit interfaces in the codebase (`UserApi`, `BabyApi`) use the same odd name, and nearby code also has `io.reactivex.observers.c` and `io.reactivex.e0.a.b()` where `DisposableObserver` and `Schedulers.io()` clearly belong.

I'll swap in `io.reactivex.Observable` as the return type, since that matches how callers use it. `WeChatBindManager` uses `subscribeWith` with an `io.reactivex.observers.c` where a `DisposableObserver` belongs, and Retrofit's RxJava2 call adapter should handle `Observable`. I'm keeping the annotations, query parameters and the `BaseUrl:mall` header exactly as they are. `WxPayModel` and the other models need the same type change alongside this. A compile check plus a mocked call that makes sure `getPayInfo` emits a `BaseResultEntity<WXPay>` would cover it.